A desk calendar (台历) made the way the product's sheet makes it, from a first and a last month, should come out complete: a cover and one page for each month, the last page being the twelfth month. It probably does not today, so the preview has nothing to walk through until pictures are added separately. The preview's next arrow should then step month by month to the end and hide on the last page.

The calendar preview test does not build its book the way the app does. It calls createBook with a "year" choice and then fills thirteen pages itself through addBookPics, using paster images. That hides whether the real creation path works at all. The sheet passes a start_date and an end_date, here 202501 and 202512, to createNewBook. A calendar made that way probably lacks its cover and month pages, and the preview can only show what the test added by hand.

I want the test to create the book through createNewBook("0", 4, …, months) with those two months, with no manual page filling. The remark on 20250520 stays, and so does the check that the edit button opens BookStyleSelfEditActivity on page 1. I am also adding a walk with iv_next from month 2 to month 12. Each tap must show the prompt "2025-MM", and after the twelfth month the arrow must be INVISIBLE. That pins the page count and the end boundary from the preview's side, and catches both a missing page and an extra one past the last month.

The make-book flow test should cover the same outcome from where the book is made: thirteen pages, the last holding the twelfth month, first.plusMonths(11). Whatever builds the month pages on creation still needs a look. It may be the book model or the test server's store, and it must produce them from the start and end months for theme 9.